BootCompletedReceiver calls its helpers through short, unclear names, such as Log.g, Database2.P(context).M(), O(), A0(), w0(), e(), S(), Utils.p0 and GpsDistanceCalculator.N and w. Nobody can tell from the code what it reads, writes or starts at boot. The database, utility and GPS helper classes now have descriptive method names, and the receiver should use them. After reboot it must behave exactly as it does now: restore the driver location service or relaunch the app, record the GPS state, close the database, and restart metering when it is on.

Today the receiver logs a start message and reads the driver service's run flag. On ACTION_BOOT_COMPLETED it compares the stored GPS state with GpsState.GREATER_SIX's ordinal. If they match and the flag is "yes", it stores a last-location time 270000 ms before now, launches the app's launch intent with FLAG_ACTIVITY_CLEAR_TOP, and writes ZERO_TWO's ordinal back as the GPS state. If they do not match and the flag is "yes", it refreshes the driver's last-location time and starts DriverLocationUpdateService, and its finally block closes the database. Last, if the metering state equals "on", ignoring case, it starts MeteringService.

The logic is fine. The problem is that each call goes through a name that says nothing. I will map each one to its meaning: the singleton accessor, the service-run getter, the GPS state getter and updater, the last-location-time update, close, the metering-state getter, the service starter, and the saver plus the static field for the last location time. Keeping the short names as aliases on the helpers would leave the receiver just as opaque, so I am calling the descriptive methods directly.

Ordering is the edge case to watch. The database is closed in the finally block and read again afterwards for the metering state. The new Database2.getInstance builds a fresh instance when the held database is no longer open, so that later read should still work. I also need to check which GpsState this file imports. One enum has two values, where GREATER_SIX is ordinal 1. Another has four, where it is ordinal 3. The comparison must match whatever the database stores. getMetringState, with its spelling, and Log.info presumably exist under exactly those names, but I still need to confirm both.

A test should cover three boot cases. With state GREATER_SIX and flag "yes", the app launch intent fires and the stored state becomes ZERO_TWO. With another state and flag "yes", DriverLocationUpdateService starts and the database is closed. With metering "on", MeteringService starts even after that close, and with a null metering value it does not.